On the real-name verification screen, the user picks a photo for the front of the ID card and a photo for the back, and each picked image is then uploaded. If the user picks both sides in quick succession, an upload can send the wrong image. One side's photo may be uploaded in place of the other's. Each side's upload must always send the file that was picked for that side.

Today the image-picker result for FRONT_IMG or REVERSE_IMG stores the picked items in the shared field selectList. It shows the compressed path in ivRealFront or ivRealReverse and then asks presenter.getToken for an upload token, passing the request code. When the token comes back, the upload callback builds the File from selectList.get(0).getCompressPath(). The code it receives is not used to choose the file. Because the token request is asynchronous, a second pick can overwrite selectList before the first token arrives. Both uploads would then send the latest image.

I will keep a SparseArray of path strings keyed by request code. I store the compressed path when the pick result comes in, and in the upload callback I look it up by code. I keep selectList.get(0) as the default only so that an unexpected code still behaves as it does now. A SparseArray fits because the keys are two small int constants, and I don't want a per-side field and branch for each. The early return on an empty selectList stays in place. A test should pick front and then back before either token returns, and check that each upload sends its own path.